The flatteners and models that write to FlatBufferBuilder use one-letter method names such as b, a and c. Each name is overloaded by argument type, so the same letter can write a string, an int list, an inline scalar or a reference. The overlay animation flattener, which writes 27 slots, is very hard to check slot by slot. I want the builder's operations to have descriptive names that say what each call writes, used the same way everywhere. The serialized output must stay byte-for-byte the same.

GraphQLOverlayAnimationFlattener.flatten returns 0 for a null model. Otherwise it builds six offsets before opening the table: the asset id and URL as strings, the image through ModelHelper.flatten, the keyframe times and keyframe offsets as int lists, and the repeat type as an enum. It then opens a 27-slot table and writes every slot from 0 to 26. Doubles, ints and offsets are written inline, and the table is closed with c(). The trouble is that all of this uses b, a and c, and which one applies depends on the argument type. b(String) and b(List) do different work. b(int, int) writes an inline int and c(int, int) writes a reference. c(int) opens a table and c() closes it. A reviewer has to work out each getter's type just to tell which call runs.

The builder and the surrounding code are being moved to names that state the operation: createString, createIntList, createEnum, startObject, addDouble, addInt, addReference and endObject. Related files get the same treatment in the same pass. The promotion animation's pack uses createEnumList and the int-list call. The debug feed edge flattener uses createDoubleList and createVirtualFlattenable. The readers use getInt and getReferencePosition. Here the work is a mapping from each call site to its named method. I pick each name by the overload the call resolved to before, not by the letter. That matters for b: it becomes createString for getAssetId and getUrl, but createIntList for getKeyframeTimes and getKeyframeOffsets.

I considered adding named wrappers beside the letter methods and leaving the call sites alone. That would keep two spellings of every operation and would not make this file any easier to read. Renaming at the call sites is the point. It also means the compiler flags any call I map to a method whose parameter types do not fit.

The edge cases are in the classification. Slots 0, 1, 7 to 14, 16 to 19, 21 and 22 are doubles. Slots 3, 4, 5, 20 (easing type) and 24 (frame count) are inline ints. Slots 2, 6, 15, 23, 25 and 26 are references to the offsets built beforehand. Mixing up addInt and addReference would still compile, since both take two ints, but the layout would be wrong. So I check each slot against the getter rather than trusting the order. The table count stays 27, and all offsets are still built before startObject. The null branch still returns 0.

The comment above the keyframe lines describes keyframes and frame indexes as going "through the same b(...) call" as the node id and media URL. Under the new names those are createIntList and createString, so the wording no longer matches and probably needs a look. The comment on slot count growing with new slots still holds. Other flatteners and models that call the old letters must move as well, including the Inbox model's f() and g() and its super.a readers. Whether the old letters are removed from the builder or kept for now, and what else still calls them, still needs checking across the project.

A test should flatten a fully populated GraphQLOverlayAnimation, with non-default values in every slot and non-empty keyframe lists, and compare the bytes to those written before the rename. It should also read back each slot with the typed readers to catch any int written where a reference belongs. It should check that a null model still yields 0.